The item selector's view holders can only make a TextView visible through the shared view helpers. They cannot show or hide plain views such as dividers, and the font, colour, text and price helpers exist only as extensions. The reworked selector code needs both: showing and hiding any view, and calling these helpers as ordinary functions, with one consistent behaviour.

Right now `show()` is declared on TextView, so a plain View like `divider` or `errorDivider` in the variation holders cannot use it, and there is no matching way to set a view to GONE. I'll widen `show()` to View, which existing TextView callers still resolve to, and add a View `hide()` that sets GONE. `setTextAndShow` keeps setting the text first, so stale text never flashes. The selector code also wants non-extension forms of `applyFont`, `applyColor`, `show`, `setTextAndShow`, `setPlusPrice` and `setMinusPrice`, probably so they can be passed as function references or read more naturally from the binders. Each one just delegates to the extension, so the logic stays in one place.

A top-level `applyFont(textView, font)` compiles to the same static JVM signature as the `TextView.applyFont(font)` extension, and the same holds for each pair. Every wrapper therefore needs its own `@JvmName` to avoid a platform declaration clash. I'll also add a `showPriceView` alias on TextView for the price rows. A test should check that `hide()` gives GONE and `show()` gives VISIBLE on a bare View, and that each wrapper gives the same result as its extension.